The sync-status code is being reshaped, including the completion tracker's constructor. The activity injector must keep building a tracker that gets the sync availability and the sync status handler in the right places, so sync completion is still tracked.

Right now the injector pulls a SyncStatusHandler and a SyncAvailability from the app component. It then constructs SyncCompletionTracker with the status handler first and the availability second. As part of the wider rework, the tracker now takes the availability first and the handler second. Elsewhere, SyncStatusHandler's old State type and state field are giving way to a status type and a status field, which the toolbar already reads. So the injector only needs to pass the same two objects in the new order. The two parameters have different types, so a mismatch probably shows up as a compile error, not as a silent swap. I would rather fix the call than add a second constructor that keeps the old order, because two orderings of the same dependencies invite confusion.

Nothing else in this method changes. The VelraFenLauncher arguments and the search controller wiring stay as they are. Any other place that constructs SyncCompletionTracker still needs a look and the same reordering. A test should build the activity graph through the injector and check two things: the tracker reports completion when the status handler signals a finished sync, and it respects what SyncAvailability says.